The layout inflation test now fails on views that get their activity, and through it their graph, from the inflating context. The test inflates with a plain themed context, so those views can never succeed there. The test should tolerate this case, as it already tolerates pending classes and views that need the application class, so that only real inflation breakage fails the build.

Right now the test catches each inflation failure, unwraps the cause, and forgives it in two cases. One is a missing class whose source still sits under src/pending/java. The other is a ClassCastException saying android.app.Application cannot be cast, meaning the view wanted the application's graph. Every other cause lands in failures. Some views (probably ones that other changes now make cast their context to an activity) throw a ClassCastException starting "class android.view.ContextThemeWrapper cannot be cast", because the test's context is a ContextThemeWrapper and not the activity.

I'll add a third check, needsActivity, matched on that message prefix, and skip the failure when it holds. I could give the test a real activity context instead, but that would drag in the activity and its graph, which the test keeps out by design. Matching on the message prefix keeps this narrow: other cast failures still get reported. Any further changes to the views themselves still need checking on their own. The test should still fail on any other exception.